Toast calls across the app pass bare integers (0 and 1) as the duration argument to the UiHelpers toast helpers. Their meaning is only clear to someone who knows the framework values. The calls should say which duration they mean, so readers and reviewers don't have to decode the numbers and mistakes are easier to catch.

In MainActivityCallbacks, when the user comes back without granting the call-screening role, the code turns caller ID off in preferences. It then calls UiHelpers.showToast with StringIds.must_make_default_caller_id_app and a literal 1. Other files do the same with 0. Those numbers match the framework's long and short toast durations, so behavior is correct. The intent just isn't readable, and a typo such as a 2 would compile without complaint. I'll pass Toast.LENGTH_LONG here and import android.widget.Toast. The constant has the same value, so the duration doesn't change.

The same substitution goes to every sibling call. That includes BlockedNumberActivity, BaseActivity's permission and no-app paths including showToastText, SplashActivity, and the dialogs and adapters. Each swaps 0 for LENGTH_SHORT or 1 for LENGTH_LONG.

I'm not narrowing the helper's parameter type or adding an annotation. That would touch the helper's signature, and it still needs a look before I do it. No new tests are needed, but a build confirms the imports.